The goal list adapter no longer fits the goal selection callback. The callback now has a single method that takes only the selected goal item, and it no longer offers a way to show a toast. The adapter should report each selection or deselection with just the goal item. It should still warn the user with the "select three goals" message when they try to pick a fourth goal. Goal ids are strings, so selection counting must work with string ids.

Today GoalListAdapter calls itemSelectCallback.onGoalSelect with three arguments: the id, a selected flag and the item. It also calls itemSelectCallback.displayToast when a fourth goal is refused. The GoalSelectCallback interface now declares only onGoalSelect(item: GoalListItems), so those calls no longer match. The host, for example MyDownloadsActivity, implements that method. The selection counter is an ArrayList<Int>, but item.id is added to it, which suggests the ids are strings. I'll change it to ArrayList<String>, and the other places that use goal ids probably need a look. Counting still runs over goalListItems, not the filtered list, so hidden selections keep counting toward the limit.

I'll pass only the item on both select and deselect. The callback loses the flag, so it has to read item.isSelected or compare against its own state. I could add displayToast back to the interface, but keeping the toast inside the adapter is simpler, so I'll call the shared showToast helper with activityContext. The existing id?.let guards stay, so a goal with a null id still triggers no callback in those branches. The empty-selection branch uses item.id!!. Its call no longer needs the id, so I'll drop item.id!! from that branch. A test should check three things: a fourth selection shows the toast and does not call onGoalSelect, a third selection does call it, and deselecting calls it with the item whose isSelected is false.